The copy constructors across the model classes name their source parameter inconsistently. Here it is `finalCopy`, which reads as if it were the object being produced, not the one being read from. Others use `newObj` or `cloned`. Anyone reading these constructors has to stop and work out which side is which. The wanted outcome is one clear name for the copy source everywhere, with no change in behaviour.

The `ObjServerSetContentReq` copy constructor takes a parameter called `finalCopy` and reads everything from it. It returns early on null. It deep-copies `processinginstructioninfo` and `subClientInfo` when they are non-null. It rebuilds `contentMappingList` element by element through `ObjServerContentMap`'s copy constructor, calling the getter only after the field is checked non-null. The name suggests the result rather than the input, and the same confusion appears in sibling classes under `finalCopy`, `newObj` and `cloned`. So I am renaming the parameter to `source` in every such constructor, not just this one, so the convention is uniform. The Javadoc in `ObjServerContentMap` also names the parameter, and its text needs updating with it.

This is a rename only. Null handling, the sizing of the new list, and the way a null list element becomes an empty `ObjServerContentMap` all stay exactly as they are. I am leaving local loop variables such as `obj` or `clonedItem` alone. Since no behaviour changes, existing tests should pass unchanged. A useful check is still a test that copies a populated request and confirms the nested objects are distinct instances with equal content, and that a null source gives an empty object.